The order page cannot load the stock it is opened for. StockDealViewModel has LiveData slots for the counter's quote and the account's stock info, but nothing populates them. So the page has no last price to prefill, and it cannot tell which order types may trade outside regular hours. It also has no way to refresh on pull. The page should be able to point itself at a counter and side, typed price included, and fetch both pieces of data. Callers, including Java ones, should be able to re-request the stock info and learn whether that worked.

Today StockDealViewModel exposes quoteDetailLiveData and orderStockInfoLiveData. getDefaultPrice reads last_done from the quote, but no code in the model fills either slot, so the page starts out blank. I'll add a loading entry point that switches the DealInfoBean to the new counter, keeps the current stock name and defaults the direction to "1" (buy) when none is given. It also sets the typed price and then fetches. The fetching goes in its own refresh method so that pull-to-refresh can call it without resetting the side or the price. The stock info request stands alone and takes an optional callback of success, info and message. With @JvmOverloads, Java callers can also use it without the callback. On failure the LiveData stays as it is, and the quote failure is silent. OrderApi needs two GET endpoints, one for the stock detail quote and one for the trade stock info, both keyed by counter_id. A flag for the quick trade panel comes along as well.

The test should drive the real flow. It loads a US counter as a sell ("2") and polls with a bounded loop, idling the main looper, until both LiveData values arrive. It then checks that orderAction is 2 and that the default price matches the quote's last_done. Finally it pins the session rules through DealCalcHelper.isSupportRth: "LO" on a US counter may trade outside regular hours, and "ELO", which that market does not take, may not.